The playback-keys test class does not yet cover the main screen's remote-control key map or the rules behind it. Nothing checks how the keys behave before channels load, with the QR, debug or radio overlays open, with the "invert buttons" option, or in radio mode. Nothing checks the parental-lock prompt on the last channel, the error and retry behaviour, the picture-in-picture fallback, or display-mode selection. These tests should be added, and each test should leave no players or timers running, so that later tests stay independent and do not flake.

At present each test builds MainActivity through startMain, which sets up the activity with Robolectric, requests backend auth, waits for the demo playlist, and picks the first channel through the grid. tearDown only stops the app ticker. The activity controller is never paused, stopped or destroyed. Once I add tests that start players, retry loops and watchdog timers, those can keep running into the next test and disturb shared state such as AppState.scrollPos or AppUtils.logBuffer. So tearDown should take the activity through pause, stop and destroy when a controller exists, and only then stop the ticker.

Several new tests need the screen before anything has loaded. One sends a key to a list that is still empty, and the last-channel lock test checks behaviour at creation time. I will pull the build-and-get step out of startMain into a small buildMain helper and have startMain call it. That avoids copying the Robolectric setup code into each test. It also gives the before-loading case a single name, since without Play services nothing loads the list on its own.

The key-map test covers the branches one after another across two screens. Up before loading shows the "channels loading" toast. Left opens the QR layout and Back closes it. Up does nothing while controlsLayout is visible. With AppState.loadPlaylistPending set, Down is refused and Back brings up the dialog. OK opens the browser. The invert test sets the invert_buttons preference and expects Up to land on channel 2 and Down to return to 0. The radio test opens the JSON list dialog, picks the first station, and checks that the main player's volume is 0. It then steps through next, fast-forward, previous and rewind, expecting the station alternating at each step. Right shows the radioInfo OSD and a second Right shows the list. Back returns to TV at full volume with the radio player stopped.

The rule tests pin down behaviour the key jobs depend on. A locked last_channel asks for the unlock password. After 5 failed unlock_attempts the screen only toasts "reset to unlock" and never creates a player. A failing stream logs the same-channel restart, keeps scrollPos at 1, and does not mark the channel selected. startPlaybackWithRetry logs "Starting" and then "Retrying (1)" and "(2)". Once the player is playing, no more retries are logged after the read timeout has passed. For PiP, a long-press on OK that does not show the picture leads to a dialog. Answering no switches to the texture view and sets the use_surface and surface_tested preferences. When statusText is "failed", PiP is refused with the "engine not reachable" toast.

The display-mode test uses ShadowDisplayManager modes and a plain Activity, resetting preferredDisplayModeId before each case. It expects "tunnel" to leave the mode at 0 and "refresh" with no frame rate to pick 50 Hz, which is mode 2. With 23.976 it expects the 47.952 mode. The test sets AppState.zoomLevel and fadeLevel because EpgLoader.applyDisplayMode apparently reads the rate and the fixed rate from those fields. That mapping still needs checking against EpgLoader, along with normalizeFrameRate turning 23.98 into 23.976.

Some of this timing is fragile. The idle(100) and idle(400) waits, and the 1500 ms sleep past a 1000 ms read timeout, assume the timer intervals the app uses. I will rely on waitFor wherever a condition can be observed. Only the one test is class-local; everything else must run without changing any production code.